The search event helper in EventCollectHelper still calls the event manager through a singleton `instance` accessor and a free `createEventWithParam` helper. The event collection API has been reshaped, so the helper no longer fits it. Search events must keep reaching observers with the same tag, name and parameters.

EventCollectHelper builds an EventParam, or fills it with target name and pinyin for the stock-info variant. It then reports it with `EventManager.instance.onEvent(createEventWithParam(EventTag.COMPONENT_SEARCH, eventName, eventParam))`. EventManager is now a plain Kotlin `object` implementing IEventPost, so there is no `instance` to go through. Other callers already call `EventManager.onEvent(...)` directly. Event creation also moves to the tag. I'll switch both call sites in this helper to `EventManager.onEvent(EventTag.COMPONENT_SEARCH.createEventWithParam(eventName, eventParam))`. I still need to confirm that `createEventWithParam` is available as an extension on EventTag with that argument order.

The early return when eventName is null or empty stays as it is. The parameter keys stay as they are too. Because the call is only rerouted, the event content should not change. A test should check that a search event posted through the helper reaches an observer with the COMPONENT_SEARCH tag, the given name, and the TARGET_NAME and TARGET_PINYIN entries. It should also check that a null or empty name posts nothing.